Reply handlers across the trading screens pick out responses by comparing against bare function-id numbers such as 405 and 608. The numbers say nothing about which packet they mean, and they can drift from the packet classes. Each reply check should instead be tied to the packet type it parses.

In the carbon DJ buyer entrust screen, handleOtherReply picks out two replies by bare numbers, both only when AccountHelper.isStockType() holds. The fund query is 405 and is parsed as CarbonQueryFundPacket. The max-buyable query is 608 and is parsed as CarbonDJQueryCanBuyPacket. Other trade screens do the same with 7761, 702, 703, 300 and more. The packet classes are where the ids belong. If an id is repeated as a literal in each screen, one copy can quietly stop matching its packet, and the reader has to guess what the number means.

So I compare against each packet's FUNCTION_ID. This probably exists already, but I still need to check each class and confirm it holds the same value as today's literal. Otherwise the handler stops matching replies. The stock-type guard, the parsing, and the updateStockInfo / onFundResponse / onCanBuyResponse calls stay exactly as they are. I make the same swap across the sibling activities so none keep a stray literal. The test to write: 405 and 608 replies still reach their handlers, and other ids still fall through as before.